The collage screen has several crash and flow problems. An image file that fails to decode crashes sticker loading. When nothing loads, the code still tries to select a last sticker. Pressing Back shows the exit dialog but also leaves the screen immediately. After an error toast the activity finishes, yet setup keeps running. Each case should fail gracefully instead.

In the sticker-loading loop, `BitmapFactory.decodeFile(path, options)` can return null for a corrupt or unreadable file. The code then goes straight on to build a `Matrix` and transform `sourceBm`, which probably throws. If decoding fails I skip that path with `continue`, so the other images still load. Once loading finishes and the progress dialog is dismissed, the code iterates `stickers.keySet()` to add each sticker and select the last one. With zero stickers that selection probably breaks, so I return early when `stickers.size() == 0`. This has to happen after the dismiss, so the dialog still closes.

In `onKeyDown`, Back calls `showExitDialog()` and then falls through to `super.onKeyDown`, which finishes the activity before the user can answer. Returning true consumes the key, and I update the comment to say so. Likewise, the error branch calls `clearAndFinish()` and then keeps going into `MediaUtils.forceGc()` and the rest of setup, so I return right after it. Tests should cover a failing decode among good ones, all decodes failing, Back leaving only the dialog open, and the error path stopping after finish.